ConnectionPool is harder to read than it needs to be. The class loaded from the "drivers" property is held in a variable whose name says nothing about its role, and getNewConnection stores its result in a throwaway local before returning it. Tidy both for readability without changing behaviour.

In the constructor, the class name comes from prop.getProperty("drivers") and goes through Class.forName. The result is kept in myGeneratedClass, then instantiated with newInstance and registered with DriverManager. That variable name is unclear, because the class is just the configured JDBC driver, so I'll call it driverClass. I'm keeping the loading mechanism and the catch-all exception handling exactly as they are. Modernising reflection or error handling is a separate change and would widen what reviewers have to check.

getNewConnection assigns DriverManager.getConnection(urlString, userName, password) to con and returns it on the next line. I'll return the call directly. Its comment about the caller closing each connection stays. Both edits are purely cosmetic, so callers and behaviour are unaffected. No new test is needed, but any existing tests covering driver loading and getNewConnection should still pass unchanged.